After finishing a book exam, the result screen shows a score percentage that does not follow from the answers the user actually gave. A test run where every answer is right still shows "80%". The result should reflect the submitted answers, so users see their real performance.

Today the result check in BookExamActTest waits for "80%" on BookExamResultAct, even though the test answers everything right. That value probably comes from a fixed report or fixture rather than from the answers the activity hands on. The same gap exists in the JieMi exam: its report shows 87 and 85% however the three questions are answered. The fix belongs in how the exam activity passes its answers and how the result screen scores them, not in the test. I would rather compute from what was answered than tune the stub to match, because a matching stub would hide the bug again.

The test should state that an all-right sheet gives "100%". It should keep the explanation-button check, which opens the explanations for the result's sheet. In the JieMi test, two right out of three should give 80 on a 120 total and 66%, so the percentage is truncated, not rounded. I still need to check how an empty answer set is handled.